In the infinite-scroll handler of the million-financial list screen, the local variable holding the pager's current item is called `page`. The same method also deals with data pages through `getCurrentPage(...) + 1`, so it is easy to misread which is the tab and which is the data page. Rename it so the intent is obvious. Behavior must not change.

In `onLastItemVisible`, I take `mfPager.getCurrentItem()` and store it in `page`. That value picks the category (0 trust, 1 management, 2 placement), which is then checked against `isHasMoreTrust`, `isHasMoreManagement` or `isHasMorePlacement`. It is also passed to `millionFinancialCtr.getCurrentPage(...)`, and the result plus one goes to `commonLoadData`. So one method mixes a variable named `page` that is really a tab index with a real page number from `getCurrentPage`. A reader could easily think `page + 1` is what gets loaded. The comment already says the pager index doubles as the category index.

I'll rename the local to `tabPosition` and use it in every condition and every `getCurrentPage` call. I'm not changing the branching or the +1, and I'm not extracting a helper, because the scope is a readability fix only. The rename is local to the method, so nothing else needs updating. A test, if any, would check that reaching the last item on each tab still requests the next page only when that category has more data.